The ad panels each load remote images through separate widgets. One widget fetches network images and a second one clips them to an oval or rounded shape. The two live in different packages, and those packages differ from file to file. In the coupon red packet panel, the link image should load its URL and draw it the same way the other panels do. That keeps image handling in one consistent, shared view.

Right now CouponRedPacketView imports NetworkImageView from widget.network and OvalImageView from widget.rounded. The avatar and red packet icon are OvalImageView, while linkImage is a NetworkImageView. The coupon ad panel has the same split, but it imports the classes from widget.image and widget.shape. That mismatch is the real problem: there is no single image view. OvalImageView in widget.image now does the shape clipping and also loads from a url off the UI thread. So the simplest fix is to make linkImage an OvalImageView and point both imports at widget.image.OvalImageView. The layout params, gravity and addView call stay exactly as they are. I'm not switching it to GifImageView, because nothing here says the link image must animate.

I still need to check the code in this class that sets an image on linkImage. It has to call a method that OvalImageView actually has, such as setImageUrl, and not something left over from NetworkImageView. Every other import of the old packages has to move too. The OvalImageViewTest should pin down a few things. A URL load must show its bitmap. A later URL must win over an earlier one that is still loading. A download that fails part way must keep the previous drawable and leave no cached file.